In NSystemLedsImpl, the LED parameter is named led_Id, which does not follow the usual Java camelCase convention and stands out from the rest of the code. It should be renamed to the conventional form throughout the class. The lookup also has a redundant pair of parentheses around the cast expression. This is a readability and style cleanup, and behaviour must not change.

The class has three static methods that take an LED id. setLedIntensityNative and getLedIntensityNative both call the private getLed helper. getLed asks Device.getDevice().getWidget for an LLUILedImpl whose name is the decimal text of the id. The public methods catch NullPointerException, so an unknown id is a no-op on set and reads as 0 on get. All three methods name the parameter led_Id, which breaks camelCase and would likely be flagged by a style checker. The cast in getLed also wraps the getWidget call in extra parentheses that add nothing.

I'll rename the parameter to ledId in all three methods and drop the redundant parentheses. The lookup, the casting, the try/catch and the comments stay as they are. I'm deliberately not reworking the null handling into explicit checks here, even though the code invites it. That would be a separate behavioural change, and this one should stay purely cosmetic. Parameter names are not part of the call signature, so native or external callers need no change. No new test is strictly required, but an existing test that sets and gets a known id and reads an unknown id as 0 would confirm nothing shifted.